The contacts list adapter is hard to read and maintain. Its photo-loading chain uses cryptic one-letter calls, and the selection flag has a name that does not read naturally where it is checked. The code should state plainly what it does (placeholder, error image, circular crop, selection mode) without any change in behaviour.

Today ContactsAdapter loads each contact photo through Glide with the chained calls l, k and d. Going by the surrounding code, these apply the placeholder drawable, the same drawable on error, and a circular crop. I want the named Glide methods placeholder, error and circleCrop in their place, so a reader does not have to guess. I am also renaming the selectionEnabled property to isSelectionMode. It is read in the photo-visibility branch, which keeps the column INVISIBLE rather than GONE while selecting, and in the guard at the top of toggleSelection. Its custom setter, which clears selectedIds when the mode turns off, stays untouched.

Since this is a rename, every caller outside this file that reads or sets selectionEnabled has to move to the new name in the same change, probably in the fragment or activity that drives the contacts list. That still needs a look. A test should pin down behaviour. Turning selection mode off should empty the selection, toggleSelection should do nothing while the mode is off, and the photo column should be INVISIBLE while selecting and GONE otherwise.